OccupationTypeReferenceJO marks its JSON field names with an annotation `b` from an unclear package. Anyone reading or maintaining the model cannot tell what maps the JSON. The model should declare its JSON names with Gson's standard annotation, matching the other swagger models.

Today the three fields, occupationTypeReferenceId, _enum and label, carry `@b` with their JSON keys, imported from e.f.c.c0.b. That name says nothing about which library reads it. Sibling models in the package use similarly opaque imports (`r6.SerializedName`, `r6.b_2`, `e.f.c.c0.SerializedName`), so I am moving the whole package to com.google.gson.annotations.SerializedName. Doing it file by file with one shared import keeps every model consistent. A local alias or wrapper annotation would only keep the indirection in place.

The JSON key strings must stay exactly the same. The delicate one is `_enum`. It is named with an underscore because enum is reserved in Java, so only the annotation value "enum" ties it to the wire key. The accessors and toString are left as they are. A test should deserialize JSON containing "occupationTypeReferenceId", "enum" and "label" through Gson and check that all three fields are populated. It should also check that serializing writes "enum" rather than "_enum".